Collection handling in the video disk cache callback, and in several neighbouring classes, goes through a helper class called `e4.k` with names like `R0`, `N0`, `H0`, `S0`, `t0` and `O0`. Nobody can tell from a call site whether it copies, dedupes, concatenates or chunks, so reviewing the pending-topic bookkeeping, interest-chip layout and notice syncing is guesswork. These calls should use the standard Kotlin collection functions under their readable names, with behaviour unchanged, so the logic can be read and maintained directly.

Right now this callback class does its collection conversions through static calls on `e4.k`. Each name is unclear, and the only clue to what it does is how the result is used. `R0` on `topicIds` produces a `Set` called `remaining` that later shrinks as hits come back. `N0` fills a fresh `LinkedHashSet` from a source iterable. `H0` joins `visibleItems` and `retiredItems` into `fragment.items`. `S0` builds a set whose size is compared with the list size. `t0(items, 2)` is iterated as rows. `O0` copies `pendingCallbacks` before the listeners are invoked. Read that way, these match `toMutableSet`, `toCollection`, `plus`, `toSet`, `chunked` and `toList` from `kotlin.collections.CollectionsKt`. I plan to call those directly and add the single import.

I am not wrapping `e4.k` in better-named local helpers. That would keep the unclear class in the dependency graph, and it would add a layer that readers still have to open. The stdlib functions are already on the classpath, since `Intrinsics` and `StringsKt` are imported next to them, and anyone who knows Kotlin recognises them on sight. The neighbouring classes need the same treatment so the codebase ends up in one style. In `UiCallback`, `L0` becomes `take` for the 50/30/60 card and block caps. In `DispatchTask`, `P0` becomes `toMutableList` and `u0` becomes `contains`. In `LanvivikMessageAdapter`, `z0` becomes `getOrNull`. Other files that call `e4.k` still need a look.

Several details need care because they carry real semantics. The `remaining` set must stay mutable, because the response handling removes ids from it. The comment says requested ids that miss leave `pendingTopicIds` while hits stay. So it has to be `toMutableSet`, not `toSet`. The `pendingCallbacks` iteration must work on a snapshot. A listener might re-register or clear callbacks, and iterating the live collection could then throw, so `toList` has to copy. The draft restore uses `toSet(stringArrayList).size() == stringArrayList.size()` as a duplicate check, and it only works if the set deduplicates by equality, which the stdlib set does. `chunked(…, 2)` must still produce a short final row when there is an odd number of items, so the last chip is not dropped.

Two spots in the other files need extra care. `getOrNull` takes the list first and the index second, which is the reverse of the old `z0(index, list)` call, so the arguments must be swapped. `toMutableList` is declared to return `List`, but the callers store the result in `ArrayList` variables. On a `Collection` it probably returns an `ArrayList`, so a cast keeps those declarations compiling. I want to confirm that before relying on it.

Order matters in several places. `fragment.items` puts retired items after visible ones, and `DispatchTask` puts `itemsPrev` before `items`. `plus` keeps that order, and `toMutableSet` keeps first-seen order because it builds a `LinkedHashSet`. The chip grid layout and the deduplicated id lists therefore come out the same as before.

For tests, I want to pin the observable behaviour rather than the call names. A partial hit from `[3, 5, 7]` that returns only 5 should leave the pending set as the comment describes, and a failed response should clear all of them. A saved draft with duplicate ids should not be restored. An odd number of catalog items should give a final row with one chip. A listener that mutates `pendingCallbacks` while being invoked must not break the loop. In the adapter, a missing image index should still yield null, which confirms the argument swap for `getOrNull`.